When a communication channel waits before closing, the channel only closes if that wait fails. When the wait ends normally, nothing closes it, so the channel stays open. The close should happen in both cases. The wait's subscription should also be tied to its owner's disposables, so that clearing the owner stops it.

Today CloseErrorHandler is only a Consumer<Throwable>, and its accept runs manager.closeHandler. An error-handler subscription therefore has nothing to do when the wait succeeds. I want the subscription helper in ChatEventCallback to keep taking just a source and a handler, so existing call sites keep their shape. The helper takes the first item of the source and ignores it. If the handler is also an io.reactivex Action, the helper uses it as the completion callback; otherwise it falls back to Functions.EMPTY_ACTION, so plain consumers behave as before. CloseErrorHandler then implements Action, and its run calls the same closeHandler. A second owner-bound subscribe overload delegates to LogTagProvider.track with a DisposableOwner.

RxJava delivers at most one terminal event, so error and completion are exclusive and closeHandler runs at most once. A source that completes with no item would also trigger run, which is probably fine but worth knowing. If the subscription is disposed before the first item, neither callback fires. Tests should pin down these cases:
- one item closes the channel once
- an error closes it once
- disposal beforehand leaves it open
- a non-Action consumer gets no completion side effect